The Plate entity, like Driver and DriverToPlate, calls its DAO through unclear one-letter methods such as c, f, i and h. So resolving the vehicle model and deleting, updating or refreshing a plate do not work against the typed greenDAO API. These entity operations should work through the standard DAO so that the per-user database round-trips fleet data correctly.

Today Plate's lazy getter for vehicleModel calls targetDao.c(__key), and delete, update and refresh call myDao.f, i and h. PlateDao is also a raw AbstractDao whose overrides are all named a or b. The entity calls therefore rely on method names that don't match the de.greenrobot.dao AbstractDao contract of load, delete, update and refresh. I'm switching Plate to those real names. The same mapping applies in Driver and DriverToPlate. PlateDao becomes AbstractDao<Plate, Long>, with bindValues, readKey, getKey, updateKeyAfterInsert and readEntity, readKey and readEntity taking offsets, plus a Properties class. VehicleModelDao and the other DAOs probably need the same treatment, which I still need to check.

The synchronized block that sets vehicleModel and its resolved key together stays as it is. A missing row still leaves the relation null. A Robolectric test should write a plate, driver, link and vehicle model. It should then reopen the user database in a fresh session and check that the driver's plate list and getVehicleModel().getModelString() resolve.